A status check on the cart orders sync service cannot tell that a sync is running. The connectivity check and the server sync run on a background thread that nothing keeps track of. The service should report a sync as in progress from the moment it starts until it finishes, so callers don't start overlapping syncs or misread the service state.

Right now startSyncAction clears mWaitingToSync and then starts an anonymous Thread. That thread checks hasInternetConnection and, if there is a connection, calls doSyncWithServer. No reference to the thread is kept, so isSyncWorking probably has no way to see that work is still going on. With the work running off the main thread, the window where a sync is really running is invisible. I'll keep the thread in mSyncThread, which isSyncWorking can then look at.

The field has to go back to null when the run ends, and that must also happen when there is no connection. So I'll put the clearing after the if, not inside it. I'll post the null assignment through mHandler rather than writing the field from the worker thread. That way the field is only written on the handler's thread, probably the main thread. This needs a check: mHandler must exist and must be tied to the thread where isSyncWorking is read. A test should confirm that isSyncWorking is true during doSyncWithServer and false after it completes, both with and without a connection.